Several hand-written data binding classes (the camera menu, camera name, record, offline and swipe bindings) compare variable and property IDs against bare integer literals such as 30, 0, 2, 9 and 10. Those numbers only match while the generated ID table stays exactly as it is today. Adding or renaming any bindable property can shift the numbering, and then these bindings quietly stop reacting to changes or ignore setVariable calls. The bindings should keep matching the right properties however the ID table changes.

Right now CameraMenuBinding.setVariable routes variable 30 to setMenuHolder. The method that calls notifyPropertyChanged(30) does the same kind of thing. setDirtyForField maps field IDs 0, 2, 9, 10, 19 and 25 to particular dirty-flag bits (0x1L, 0x8L, 0x2L, 0x4L, 0x20L, 0x10L). Nothing in the code says what these numbers mean. They hold only because of the current ordering of the generated BR constants in com.weldenor.commonutilityandroid. If a bindable property is added, every later ID moves. The switch then sets the wrong dirty bit or none at all, and nothing fails at compile time.

The fix is to import that BR class and write each case with its symbolic constant: viewHolder, _all, bigTile, fullscreen, gridItem, multipleCameras and secondMenuPartVisible. The dirty-flag bits stay paired with the same properties. I could instead add a comment next to each number, but that still breaks on renumbering. Referencing BR ties the cases to names the compiler checks. BR fields are static final ints, so they stay valid as case labels. One point needs care: the menu holder is registered under viewHolder, not a separate menu-holder variable, which matches what 30 meant before. Layouts should probably be checked to confirm they set it under that name.

The same literal switches also appear in CameraNameBottomBinding, CameraRecordBinding, CameraOfflineBinding and CameraSwipeBinding (blocked, cameraName, offlineView, videoView, humidity, ilumination, temperature), so those change together. A test should set each viewHolder through setVariable and assert it returns true. It should then fire property changes for each BR field and check that the matching view updates after executePendingBindings.